The page cache builds each page's render task from the page's current display width and height, not from the page's own size in the document. Because of this, the render size and the single-page zoom decision depend on the current zoom. The cache should use the document size of each page. It also has to follow the renamed listener registration on the page navigator.

Right now PageCacheManager copies pi.pageWidth and pi.pageHeight into the RenderTask, and the comment next to it says it is saving the page's original size. singlePage is then decided once, by passing those numbers to isZoomedIn. If the values are display dimensions, which probably change with zoom, then whether a page renders as a single zoomed-in page depends on when it happens to be added. PageItem is getting originalWidth and originalHeight, documented as the page's own size before any zoom, so I read those fields directly and don't try to undo the zoom inside the cache. Whatever fills in PageItem has to set the new fields. If it doesn't, they stay 0 and isZoomedIn sees a zero-size page. That population code still needs checking.

The navigator's listener API is being renamed everywhere, so in the constructor I switch addViewListener to addListener. Any matching remove call in this class needs the same rename. A test should add a page while zoomed and check that t.pageWidth, t.pageHeight and singlePage match what the same page gives at zoom 1.